In the cancel-reason bottom sheet, the reason the user picks is hard to tell apart from the others. The chosen reason should show a checked radio button and a highlighted border, so users can see which reason they are submitting before confirming the cancellation.

Today each reason is an ActionButton built from the `id`/`description` pairs in `options`. It receives `text`, a `selected` flag comparing `selected` with `option.first`, `showArrow = false` and a 4.dp `cornerRadius`. The selection lives in the sheet's `selected` state, and `onClick` sets it to the option's id, so keying on id still marks the same reason if the list order changes. The problem is presentation. The button only receives a plain flag, which gives no radio-style cue, and the fixed corner radius is a per-call tweak. I am reworking the shared button so it can show a radio indicator and a highlight border, and this call site has to move to that API. It passes `title`, drives `enabled` and `highlighted` from the same comparison, and hides the trailing icon with `showIcon = false` instead of `showArrow`.

What worries me is using `enabled` for the checked state. If ActionButton also uses `enabled` to gate clicks, every unselected reason would become untappable, so I still need to look at how the button handles it. The spacing logic keyed on `lastIndex` stays the same. Tests should check that exactly one reason appears checked and highlighted, that tapping another reason moves both cues to it, and that unselected reasons can still be tapped.